The simulated backend opens recharge bills and credits card loads for any order number, whether or not the wallet paid for it. It should honour only orders recorded as paid. The existing card and Guangdong recharge tests need to set up that paid-order state so they keep passing.

In the Guangdong recharge client test, sendCommand(500, "GD-ORDER-1") goes out right now with nothing in the backend about that order, and the flow still completes. Once the server opens a bill only for a paid order, this test would fail. So before the command I seed backend.store() under "sa.orders" with a map keyed by order number. The entry holds orderNo "GD-ORDER-1" and status 1, which is probably the shape the server-side check reads and still needs confirming. This test only ever needs one order, so I put a fresh map in directly rather than pulling in a helper. That requires the HashMap import.

The card handle tests get the same treatment through a small paidOrder helper that merges into any existing map with computeIfAbsent. They also pin down the refusal: loading an unpaid "ORDER-1" fails, leaves the balance at 10000, and writes no "deposit:ORDER-1" record.